The loader method on Sagre, TipologieManifestazioni, Pois, Manifestazioni and Banners is named RC_. The name says nothing about what the method does, which is start loading that entity's data from the server. Give it a descriptive name that is the same on all five classes, and update every caller, comment and test so the project still builds and the tests still pass.

Each entity class has a public RC_() method. Where there is a mainHandler, it sends a START_LOAD message. It then creates a Connector and a Rest and executes the request against the entity's URL. The result arrives later as a FINISH or ABORT message. The local names cc and cwj are as opaque as the method name. I'll rename the method to CaricaDati, which fits the Italian identifiers used elsewhere, and rename the locals to UrlConn and rest. I'm choosing a straight rename over a shared interface or base-class method because I want no change in behaviour, only in readability.

Every call site has to follow: Mappa, GroupDetail, DataConteiner, the Javadoc in Pois, Manifestazioni and Banners that mentions RC_, and the comment in GroupDetail. In this test file, the static sagra(id) helper and the placeholder-photo test both call sagre.RC_(), and a comment refers to Sagre.RC_(). These should now call CaricaDati. The tests keep asserting the same thing: after the call, getSagra() eventually becomes non-null. That is what should pin the rename. I'll also grep for any RC_ left behind.